The particle emitter's public settings are named for the wrong things, and that makes effects hard to tune. The fields called minX/maxX and minY/maxY are really speed ranges. The ones called minVelX…maxVelY are really start-position ranges. "drag" is really a downward pull, and "randomized" really means that every particle in a burst starts from the same point. Anyone setting up a burst, such as the hit effect in battle, has to read the emitter's internals to know what each value does. The settings should be named for what they control, and behaviour should not change at all.

The emitter keeps its state in one short array split into blocks of 48. When a burst is emitted, the minVelX/maxVelX and minVelY/maxVelY pair is drawn from and stored, shifted left by 8, in the blocks at offsets 48 and 96. The update loop reads the 96 block as py, the base position that the velocity term is added to. So those fields are start positions and not velocities. The minX/maxX and minY/maxY pair, by contrast, fills the blocks at 144 and 192. The update code multiplies those by t and adds the result to the position, so they are speeds. "drag" is multiplied by progress and added to the y coordinate, which makes it a gravity-like pull and not a slowdown. "randomized", when it is true, makes the emitter pick one start point before the loop and copy it to every particle. When it is false, each particle draws its own start. The name says the opposite of what a reader would guess.

The fix is a straight rename: minSpeedX/maxSpeedX/minSpeedY/maxSpeedY, gravity, minStartX/maxStartX/minStartY/maxStartY, and sharedStart. I considered adding comments next to the old names. But these fields are public statics set directly by callers, and the callers are where the confusion hurts. The BattleState hit effect sets the "Vel" fields to 0 while its comment says the particles start at the centre of the view. That only reads correctly once the fields are called start positions. Swapping the fields' roles inside the emitter would be the other way to make the old names true, but it would touch the arithmetic and risk changing behaviour. Renaming keeps every expression the same.

One collision needs care. The update loop already has a local int named gravity, computed as progress times drag shifted right by 8. If the field becomes gravity, that local would shadow it, and its own initializer would then refer to itself. I'll rename the local to fall so the line reads as progress times gravity shifted right by 8, and the field stays unambiguous.

Everything else must stay byte-for-byte equivalent. The spreadScale rescaling in the count != 0 block still applies to the four speed bounds, gravity and the four start bounds. sizeScale still applies only to minSize/maxSize. The order of App.nextInt() calls must not move: up to two shared draws before the loop when sharedStart is set, two per particle otherwise, then the speed draws only when max differs from min. Any reordering would change the random stream. The branches where max equals min stay as they are, and the per-particle start path still has no such check. That is harmless because value modulo 1 plus min just gives min.

Callers must change with the emitter. BattleState's hit effect assigns every one of these fields, so it moves to the new names with the same values: starts at 0, speed X from -48 to 48, speed Y from -64 to 16, gravity 4, sharedStart false. I still need to search the rest of the project for other writers of these statics. Any I miss will fail to compile rather than misbehave silently, which is the useful side of a rename.

A test should pin down that nothing observable moves. With a fixed random seed and the BattleState configuration, the particle array after emit and the positions computed in the update loop should match the values from before the rename, for both sharedStart settings. It should also cover a case where min equals max for speed, to check the unscaled store path is untouched. Beyond that, a clean compile with no stray references to the old names is the main check.